Quest requirements and timed conditions evaluate their formulas through a class called g_2 in org.a.a. Its methods are just a(), b() and c(), so nobody reading AbstractRequirement, LetteredConditions or TimedCondition can tell what a call does without opening that class. The formula support should sit behind a clearly named expression type in a proper package. Reading variable names, binding a value and evaluating should have names that say what they do. Existing formulas such as "2*H" must keep producing the same results. It also has to stay clear that evaluating with an unbound variable is an error.

Today AbstractRequirement keeps two optional g_2 objects, primaryAccumulator and secondaryAccumulator. When one is null, getProgressNum hands back the raw primary value cast to int. When one is set, the code locks on that object and binds "P" and/or "V", but only if c() lists them. It then casts b() to int. LetteredConditions also binds A–E and a–e from its sub-requirements, and the secondary side swaps numerator and denominator. TimedCondition builds its own g_2 from a timer string, binds H, M and S once to their millisecond lengths, and binds T, Z and O on each evaluation. So c() means "variables in the formula", a(name, value) means "set a variable" and b() means "evaluate". The names give none of that away, which is why the code needs those comments.

I'll add a new org.expression.parser.Expression with getVariableNames, setVariable and evaluate, and move all three classes onto it. The other option is to keep g_2 and just add comments. That leaves the cryptic call sites and the odd package behind, so it doesn't solve anything. The new class hands the parsing and evaluation to exp4j, so I don't have to maintain an evaluator. I still scan the text for names myself, because exp4j needs the variables declared when it builds. The callers also depend on a set of names that actually appear in the formula, since they only bind keys that set contains.

The name scan is where the edge cases are. A name right after a digit or a decimal point is an exponent, as in "1e5", and must not become a variable. A name followed by "(", with optional whitespace in between, is a function call. The names pi, e, π and φ are exp4j constants. Everything else counts as a variable, and the set keeps the order names first appear and cannot be modified. Values stay bound between evaluations. That matters for TimedCondition, which binds H/M/S only once in its constructor. It also matters for the shared objects, so the synchronized blocks stay exactly where they are. Evaluating while a variable is still unbound throws IllegalArgumentException. I'll document that on evaluate rather than hide it.

Beyond these three files, every place that builds a g_2 from quest data, probably in the parsers, needs to switch to the new constructor. The exp4j dependency has to go into the build. Once nothing references the g_2 class it can be deleted, but I still need to check whether anything else uses it. The int and long truncation of results stays as it is.

Tests should pin these down:
- "2*H" with H bound to 3600000 evaluates to 7200000.
- "x*10+5" reports only x as a variable.
- "1e5+A" reports only A.
- "sin(x)" reports x and not sin.
- "pi*r" reports only r.
- Evaluating with an unbound variable throws IllegalArgumentException.
- A value set once is still used by a later evaluate.